The purchase exit dialog no longer builds against the rest of the app. It still calls the event tracker, ad manager, ad provider, settings, user info and layout binding under names those classes no longer offer. The dialog needs to work with the current APIs and keep the behaviour users rely on. The title text cancels and the content text confirms. Show, confirm and cancel events are logged for each purchase type. When ads are ready and the user has no ad-free flag, the native ad for its slot is embedded.

Right now the dialog refers to IMUtil.isNull, EventTracker.logSimpleEvent, AdManager.isDisabled, and provider methods hasAd, getAd, requestAd, addCallback and removeCallback. It reads getLimitAction and getShowRate from the ad config, getAdFlag from the user info, and a subtitleText field on the binding. None of these match what the surrounding classes now expose, so the file fails to compile. The fix is to point each call at the name the project actually uses. The flow stays as it is: the type switch for events, the gating in loadAd and registerAdListener, the NativeAdWrapper check, and the register in registerAdListener with its matching call in onDestroyView.

For event logging, the tracker has a plain logEvent(String) that sends the name with no parameters. It is getting an overload that takes a Map<String, Object> and turns each value into a string in a Bundle. That overload covers the 1001, 1002 and 1004 branches, which already pass maps. The 1003 limit branches should use the plain logEvent instead of the missing logSimpleEvent. I won't invent a simple-event helper, because the existing single-argument method already does that job. The settings class is also gaining subscribe, gems and insufficient show-type getters that default to 0. They are probably what the map branches report, but I still need to check how those maps are filled.

For the ad path, the gate becomes AdManager.shouldSkipAds, the utility becomes Checks.isNull, and the user flag becomes getAdFreeFlag. The rule in isAdDisabled is unchanged: a missing user means ads are allowed, and a value of exactly 1 disables them. The limit layout is configured from getKeepPayNativeHoleClickable and getKeepPayNativeRate, still cast to int. The provider calls map to isShowing, getAdData, clearAd, showAd and showAdWithCallback.

Those provider names don't obviously describe what the comments say. The comments talk about requesting a fresh ad, subscribing, and unregistering in onDestroyView. Before I finish, I need to read the provider and confirm that each target method does what its call site and comment expect, especially the teardown call in onDestroyView. If any of them differs, I'll fix the call site, not the comment.

There are a few edge cases. getInt returns 0 when "type" is missing, so no show event fires, and that stays true. loadAd still returns early when the activity or binding is null. Only a NativeAdWrapper sets adShown, so other ad kinds leave the layout hidden and fall through to the provider call again. The binding rename from subtitleText to contentText also affects the comment in onViewCreated, which says which text acts as confirm, so I'll update it.

A Robolectric test should pin down the visible behaviour rather than the renames. It should host the dialog with type 1002 and a cancel listener. Clicking title_text should reach the listener once and leave the dialog showing. Clicking content_text should close the dialog without calling the listener again. A second case should initialise the provider, set HomeActivity.adsReady, and show the dialog. It should then assert that ad_limit_layout is visible and holds exactly one child, so the native ad is embedded once and not stacked. The test needs to reset AdManager and seed AppSettings with an empty UserInfo and ConfigInfo before each case, and clear adsReady afterwards so the cases stay independent.